Orbit math is spread across several overlapping helper classes for angle wrapping and anomaly conversion, and different call sites reach for different ones. The orbit integrator still calls its own private set of elliptic and hyperbolic helpers instead of the ones `Orbit` and the catalogue loaders use. This makes it hard to trust that integrating along an arc agrees with what an orbit reports about itself. The integrator should use the same shared elliptic, attracting-hyperbolic and repelling-hyperbolic conversions and the same angle wrapping as the rest of the code, with no change in the results it computes.

The integrator has one elliptic path and two hyperbolic paths, and all three follow the same pattern. Each converts the start and end true angles to an eccentric (or hyperbolic) anomaly and then to a mean anomaly. It steps the mean anomaly in equal increments of dK. At each step it solves Kepler's equation back to the eccentric anomaly, converts that to a true anomaly, and feeds both into turningRadius, signedDistanceSum or signedDistanceDiff. The elliptic path goes through AnomalyMath, the attracting hyperbolic path through HyperbolicOrbitMath, and the repelling one through HyperbolicMath's anomalyFromAngle/meanFromAnomaly/anomalyFromMean/angleFromAnomaly. The arc start is wrapped with Angles.normalize.

The problem is duplication. Orbit now routes through Kepler2 for e < 1, through Kepler when a >= 0, and through HyperbolicMath when a < 0. It wraps with MathUtil. The integrator should sit on that same split, so that a mean anomaly computed here means the same thing as Orbit.getMeanAnomaly.

The elliptic mapping needs care. Kepler2's two conversion names are swapped against their formulas. The test documents that callers use them by formula. eccentricToTrueAnomaly takes a true anomaly of 120° at e = 0.5 and returns E = 90°, and trueToEccentricAnomaly goes the other way. So where the integrator turns a true angle into an eccentric anomaly, I call eccentricToTrueAnomaly. Where it turns the solved eccentric anomaly back into a true anomaly, I call trueToEccentricAnomaly. Mapping by name would quietly invert both conversions. meanFromEccentric and solveKepler map directly.

For the hyperbolic paths, the block feeding signedDistanceSum is the attracting case. It maps to Kepler.trueToHyperbolic, hyperbolicSeries, solveHyperbolic and hyperbolicToTrue, where the mean anomaly is e sinh H − H. The block feeding signedDistanceDiff is the repelling case. It maps to HyperbolicMath.trueToHyperbolicAnomaly, meanAnomaly, hyperbolicEccentricAnomaly and hyperbolicToTrueAnomaly, where the mean anomaly is e sinh H + H. The class name HyperbolicMath stays, but Orbit's comments show it now means the repelling branch. I should confirm that the old HyperbolicMath methods here were already the repelling ones, which signedDistanceDiff suggests, so this block doesn't change sides. I could instead keep thin adapters under the old names. That would leave two vocabularies for the same formulas, which is exactly what I want to remove.

For the arc start, I use MathUtil.wrapSymmetric. x1 is then built as x0 plus the raw span, so only the starting point is moved onto a signed range and the span itself is untouched. The signed range also matches Orbit.getTrueAnomaly. SecondaryEntry maps its Angles.normalize to the positive wrap, though. So I need to check that the integration bounds here expect a signed start and were not relying on a [0, 2π) start. Near ±π the two choices give different x0. The loop must also behave the same for a hyperbolic start near the asymptote, since the true angle has to stay inside the range Kepler.isInsideAsymptote and HyperbolicMath.isInHyperbolicRange describe.

Other users of the old helper classes probably still need the same migration, and the old classes can go once nothing references them. The tests should pin down the formulas rather than the names. Both hyperbolic solvers should satisfy their own Kepler equation across e near 1 up to large e, and for large negative and positive mean anomalies. Each conversion should round-trip on a known point: the e = 0.5, E = 90° ellipse, and the e = 2, H = 1 attracting and repelling hyperbolas. The asymptote limits at e = 2 should fall at 120° and 60°. The wrapping should be checked across 0 and 360°. Ideally, an integrator result for a fixed orbit should also stay unchanged.